On the AI assistant tab, choosing a prompt only prints the name of the answer's kind (chat, flashcards or quiz) under the prompts. Nothing opens. The learner should be taken to the screen for that kind of answer, so they can actually use it, for example take the quiz and have their answers checked.

Right now AiAssistMainScreen reads uiState.destination and shows it as a PlainRow with the destination's name. That is why a QUIZ_ME prompt ends with the text "Quiz" on screen and no quiz. The chat, flashcard and quiz screens exist, but the NavHost in HorizonNavigation has no route for them. So I need a stable route string for each one in HorizonRoute, next to the other top-level routes. I'm using an "ai_assist/" prefix so the three read as a group. None of them takes arguments, unlike ANNOUNCEMENT.

After that, HorizonNavigation registers each route with its screen. The main screen navigates inside a LaunchedEffect keyed on the destination, mapping each AiAssistDestination to its route. It then calls onNavigated, probably to clear the destination so that coming back doesn't navigate again. I still need to check that the view model really does clear it.

The from-start test should go further than the title. It should await the quiz question, pick "Safety rules", check the answer, and see "Correct".